When words are synced, the service's progress notification should show up correctly, including its custom layout, on the devices the app supports. Right now it probably does not. Users need this notification to see that a sync is running and how far it has got.

Right now `buildNotification` gets the `NotificationManager` and creates a `NotificationCompat.Builder`. It sets the time with `setWhen` and the title from `android.R.string.selectAll`. The class also keeps a `RemoteViews contentView`, so the notification probably carries a custom layout. My guess is that the support library's compat builder handles that custom content badly in the version we use. The framework's own `Notification.Builder` applies the content view directly, so I am moving to it and changing the field type to match. I am keeping the builder rather than going back to building a raw `Notification` by hand, because the existing setter calls then carry over unchanged.

The main edge case is the platform API level. `Notification.Builder` needs API 11, and `build()` only exists from API 16; below that it is `getNotification()`. So I still need to check the minimum SDK and confirm which finishing call the rest of the service uses. I also need to check every other use of `notificationBuilder`, for example progress or content updates from the broadcast receiver, against the platform builder's methods. A test should start a sync and confirm the notification appears with its custom view and keeps updating.